On the junk clean screen, the group that collects system log files (such as the .log files under a logs folder) is titled "系统缓存". That title is misleading. The screen already has a separate group for all app caches, so users read "系统缓存" as another cache bucket and cannot tell they are deleting logs. The group should be titled "系统日志文件" so it matches what it holds and sits clearly beside "系统临时文件". The screen's tests should refer to the group by its new title so they keep guarding its scanning, selection and cleaning.

In the junk clean tests, a file created under logs is expected to land in the group looked up by the title "系统缓存". The tests tap that group's header and items to check that the group's check state follows its items. They also check that the group is empty after a clean. So the log group is found only by its displayed title, and the title says "cache" when the contents are logs. That is the whole problem: the wording, not the grouping. The other groups ("系统临时文件", "无用安装包", "所有应用缓存文件(谨慎删除)") already name their contents, and the log group is the odd one out.

I plan to change only the label to "系统日志文件" and leave the group's order, contents and selection logic alone. I still need to check where the label is defined. It is probably a string resource or a literal where the junk groups are built. I also need to look for any other place that matches on the old text, such as other screens, analytics keys or the result page. I won't add an id or key to the group just to make lookup sturdier. The tests find groups by title, and that title is exactly what a user sees, so it is the right thing for the tests to pin down.

In the tests, every lookup of the log group switches to the new title. That covers the first test's grouping assertion, the tap that selects the group, and the post-clean emptiness check. It also covers each step of the item-toggle test: ticking one log leaves the group unchecked, ticking the second checks it, and tapping the header clears every item. None of the expected behaviour changes. If any place still uses "系统缓存", the `group` lookup will fail to find the group, and the test fails there instead of passing quietly.